Every access to adapter.invitations and similar lists is wrapped in an explicit cast to InvitationInfo, CitySearchResultInfo, and so on. This clutters the listeners and adapters and hides type errors until runtime. The lists should carry their element types so call sites read cleanly and wrong types fail at compile time.

In CopyContentClickListener, onClick casts adapter.invitations.get(position) to InvitationInfo three times: for the empty check, the null check and the clipboard text. PraiseClickListener, DetailClickListener, ThumbnailClickListener, InvitationAdapter.bindView and the city search adapters do the same. The casts suggest the collections are declared as raw lists. The clean fix is to declare them with their element type, for example a list of InvitationInfo, and then drop every cast. Keeping the casts and only tidying them into local variables would leave the raw type and its unchecked risk in place.

Behaviour must not change. The empty check, the null check, the toasts and the clipboard call stay as they are. The order of the checks stays too, so getContent() is still compared with "" before the null test. Once the fields are generic, any leftover cast becomes redundant, and any place that adds the wrong type to a list now fails to compile, which is the point. A test should confirm that copy works on a non-empty post, shows the error toast on an empty one, and that praise toggling still changes the count by exactly one.